When the real-name authentication activity is recreated, for example after a configuration change or after the process is restored, it starts the flow over. The entry step, either the text step or the card step, is shown again on top of the fragments the system has already restored, so the screens stack and the user's progress is confused. After recreation, the user should see the step they were on, with the normal title.

In onCreate the activity takes the support FragmentManager. If the "isFromLoading" extra is set it calls showReview, and otherwise showAuthText. Both methods add a new fragment to R.id.framelayout. On recreation the FragmentManager has already restored the earlier fragments, so a second copy gets added. The fields mAuthTextFragment, mAuthBankInfoFragment and mAuthFlowCardZfbFragment also start out null, even though instances of those fragments already exist. Code that later hides or shows a step through those fields would then act on the wrong fragments.

When savedInstanceState is non-null I skip both entry paths. Instead I loop over mFm.getFragments() and assign each field by instanceof against the three fragment classes. I also set mTvTitle back to "实名认证". I could look each fragment up by tag, but the fragments are added without tags, so checking the type avoids having to change every add call. The image-URL clearing on the AuthContext singleton still runs after this branch. I should probably check whether clearing those values on recreation throws away data the user already captured. A test should rotate the device at each step and check that exactly one instance of each fragment exists and that the visible step stays the same.